Game services dismiss the "join back" alert by passing the bare number 4 to `TableUtil.getAlertDialog`, and the tourney rebuy dialog by passing 34. Nobody reading those calls can tell which dialog is meant, and a typo would fail silently. Every call site should refer to these dialog types by a clear shared name.

In `PoolTourneyGameServicePlay` there are two places, both on elimination or game-end paths. Each one stops the table's timers, then calls `TableUtil.getInstance().getAlertDialog(table, 4)` and dismisses the result if it is non-null. The same literal 4 appears in `PoolGameServicePlay`, `PractiseGameService`, `StakeGameService`, `PoolTourneyGameService`, `StakeTourneyGameService` and `StakeGameServicePlay`. `StakeTourneyGameService` also passes 34 for the rebuy dialog. The existing comments only say "type 4", "code 4" or "type 34", so the number's meaning has to be guessed. I am giving these codes named values in a `GameDialogConstants` class in the dialog package, `JOIN_BACK_DIALOG` for 4 and `TOURNEY_REBUY` for 34, and using them everywhere.

This has to be a pure rename. Each constant must equal its old literal exactly, or dialogs will stop being found and dismissed. For that reason I am not introducing an enum: `getAlertDialog` takes an int, and changing its signature would ripple into the code that creates dialogs with these codes, which probably still needs a look too. A test should confirm that the constants equal 4 and 34 and that dismissal still finds a dialog created under that code.